The workflow and form-building code in FormPage is hard to read. Service and model locals carry one-letter or misleading names: `w` is used for both a WorkflowService and a WorkflowDefinitionService, there is a misspelled `serivce`, plus `p` and `object`. A local XML element is called `Form`, which reads like a type. There are also redundant `(Element)` casts on `createCopy()` results. I'd like these spots cleaned up so the intent is obvious to whoever maintains the start-task and task-processing paths next. Behaviour must stay exactly the same: same calls, same XML output, same titles.

FormPage has several methods that create a workflow service locally, call a single method on it, and move on. In the start-submit path a WorkflowDefinitionService is held in `serivce`, and `getTaskWithName(WFStartTask_name, WFDefinition_name)` is called on it. In the task-process path a WorkflowService is held in `w`, and `getWorkflowData(WF_WorkItemId)` is called on it. When the page builds the workflow title, a WorkflowDefinitionService is again called `w`, and the ProcessDefinition it returns is `p`. The method that loads the start task's form UI uses `w` once more, and casts the node to a HumanStartTask named `object`. The same short name stands for two different service types in different places. That is the main source of confusion, and the misspelling makes it worse.

My fix is to name each local after what it holds. WorkflowDefinitionService instances become `definitionService`, WorkflowService instances become `workflowService`, the ProcessDefinition becomes `definition`, and the HumanStartTask cast becomes `startTask`. Every one of these is scoped inside its own block or method. Reusing the same name in separate methods therefore causes no collision, and keeping one convention means a reader instantly knows which service type is in play. I thought about pulling these services into fields or shared helpers, since they are created the same way over and over. That would change when and how often they are constructed, though, and this pass is only about readability. So the `new` calls stay exactly where they are.

In getEntityForm, the element returned by `DocumentHelper.createElement("Form")` is stored in a variable named `Form`. The capital letter makes it look like a class, and it sits right next to `formEl`. I'll rename it to `form` and update every place that uses it: the `map.put("formXml", ...)` call and the two `add` calls in the loops. Those loops copy properties or child elements, rename them to "field", and add a control attribute. The element's own name is still the literal string "Form", so the XML written to `formXml` does not change. I have to rename all the uses together, or the method will fail to compile. `form` and `formEl` are different identifiers, so nothing collides.

The `(Element)` casts on `property.createCopy()` and `el.createCopy()` can be removed only if `createCopy()` on an Element already returns Element in the dom4j version the project uses. I believe it does, but I should check the compile before relying on that. If it actually returns a wider type, the casts have to stay. The `(Element) iterator.next()` cast over the raw Iterator is different: it is still needed, and I'll keep it.

Some things stay as they are on purpose. The raw `List submit_list`, the `Long` casts on `WF_WorkItemId`, and the try/finally that handles EntityManager context all keep their current form. None of the argument order, control flow, or exception handling changes. The `p.getName()` call becomes `definition.getName()` with the same string concatenation, so the title text is unchanged.

No new tests are needed for logic, because no logic changes. A clean compile is the main check. Still, a regression test on getEntityForm would be worthwhile. It should confirm that `formXml` is still a "Form" element whose children are "field" elements carrying the copied x/y/h attributes and a control attribute. A second test could confirm that the start-task title is still the process name, a colon, then the start task name.